The TTS engine settings fragment names its local arrays for ListPreference entries and values with meaningless names like dest1, dest2, dest and sequence. In several methods it is hard to tell which array holds display labels and which holds package names or voice tags, and dest1 means "entries" in one place and "values" in another. Please rename these locals so the label array and the value array read consistently across the fragment, including the javadoc that mentions the array by name. Behaviour must not change. This is a readability cleanup only.

The fragment fills and reads two ListPreferences, engineList and voiceList, and it always deals with pairs of arrays. One holds what the user sees, set through setEntries and read through getEntries. The other holds what is stored, set through setEntryValues and read through getEntryValues. Right now the locals holding these arrays are called dest1, dest2, dest or sequence. In the engine-list code, dest1 holds labels and dest2 holds package names. In updateSummary the roles flip: dest1 comes from getEntryValues and dest2 from getEntries. In the voice helpers dest1 is the values again. Anyone reading the code has to check each assignment to learn which array is which. That is where a mix-up would creep in, for example comparing a package name against a label.

I am choosing the names entries and values because they mirror the ListPreference API directly: setEntries goes with entries, and getEntryValues goes with values. Names based on domain meaning, such as labels and packages, would clash with fields or locals the engine code already uses; labels and packages already appear as the source lists in the first block. They also would not fit the voice code, where the values are voice tags. Using the same two names everywhere means a reader can trust that values always came from or goes to the EntryValues side.

The renames sit in the two engine-population paths, updateSummary, the tag lookup in the voice-selection method, both branches of pickDefaultVoice, and findVoiceIndex. Each is a local in its own method or branch, so reusing entries and values never shadows anything. In pickDefaultVoice the two values declarations sit in sibling blocks, an else branch and a later if block, so they do not conflict. The javadoc of pickDefaultVoice says sequence[0] exists. That has to become values[0], or the comment will refer to a name that no longer exists. I also need to check that no other comment in the fragment refers to dest1 or dest2.

On edge cases, nothing here changes control flow or any bounds. In updateSummary the loop still runs to entries.length and indexes values[j]. That relies on the two arrays having equal length, which is the same assumption as before, just with clearer names. pickDefaultVoice still reads values[index] from findVoiceIndex. That call can return -1 when no voice matches the language prefix. I am not touching that behaviour in a rename, and it is worth a separate look.

Since no public signature, preference key or string resource changes, nothing outside this file needs updating. It is still worth grepping for any reflective or test access to these locals, though locals cannot be reached that way anyway.

A test for this does not need new logic. The existing behaviour is what has to stay fixed. updateSummary should still turn a known package name into its label and fall back to the raw package name when it is absent. findVoiceIndex with values ["deu-DEU", "eng-GBR"], tag "eng" and prefix search should still give 1. pickDefaultVoice should still fall back to the first entry value when neither the system language nor English matches. If such tests exist, they should pass unchanged. If they do not, adding them around updateSummary and findVoiceIndex would confirm the rename kept entries and values on the right sides.